The fume collision procedure calls Minecraft methods and fields by their readable names, such as getX, getEntitiesOfClass, hurt, push, getMaxLocalRawBrightness and discard. The project's build setup resolves Minecraft members by the m_…/f_… style names instead, and some neighbouring procedures already use them. So this file does not line up with the rest of the codebase and cannot be built alongside it. The fume procedure should build cleanly with the same naming the rest of the mod uses. In game, its damage, pushing, light-based removal, particles and lifetime should behave exactly as they do now.

Here is what the procedure does today. It takes the entity's position and gathers every entity in a box around it, inflated by 0.5 and sorted by distance. It deals 3 sonic-boom damage to each Monster whose Pehkui hitbox-height target scale is above 0.5. It pushes the fume along its look vector while its velocity on the facing axis is under 0.8, or over -0.8 for north and west. On the server it discards the fume when the block one step ahead has raw brightness above 0. It sends one fumes particle on a ServerLevel and queues a discard 6 ticks out. All of these calls go through Minecraft members by their readable names.

The problem is naming consistency, not logic. The project references Minecraft members by the m_…/f_… names. The gloom fume procedure beside this one already mixed the two styles before its own update, using world.m_45573_ and DamageTypes.f_268566_ next to getX and hurt. That mix is a clear sign the readable names do not resolve under the configured setup. This file is fully readable-named, so it needs the same treatment the sibling procedures are getting: the jalapeno flames, gloom fume and gargantuar target procedures.

I will swap names one for one and leave every expression's structure alone. getX/getY/getZ become m_20185_/m_20186_/m_20189_. getEntitiesOfClass becomes m_6443_, inflate becomes m_82400_, and distanceToSqr becomes m_20238_. hurt becomes m_6469_, and the registry chain becomes m_9598_, m_175515_ and m_246971_, with Registries.f_268580_. getDirection becomes m_6350_, getDeltaMovement becomes m_20184_ with m_7096_/m_7094_, push becomes m_5997_, and getLookAngle becomes m_20154_ with f_82479_/f_82481_. getMaxLocalRawBrightness becomes m_46803_ and BlockPos.containing becomes m_274561_. level().isClientSide() becomes m_9236_().m_5776_(), discard becomes m_146870_, and sendParticles becomes m_8767_. I could rewrite the procedure more compactly, for example by caching the direction or velocity, but a pure rename is the easiest kind of change to verify and keeps this file in line with the sibling procedures.

Some names stay as they are. Pehkui's ScaleTypes API, the mod's own particle types, the Direction constants and queueServerWork are not Minecraft members, so I leave them alone. DamageTypes.SONIC_BOOM is different: the gloom fume and jalapeno procedures reference damage types by f_ names, so SONIC_BOOM probably also needs an f_ name to resolve. That still needs a check before I call the file done. The brightness call here maps to m_46803_, while the gloom fume uses m_45573_. I should confirm that each one still matches what its file originally called, rather than unifying them.

The numbers must not move: the 0.5 inflation, the 0.5 scale threshold, 3 damage, the ±0.8 speed caps, the one-block look-ahead, one particle, and the 6-tick delay. The existing quirks also stay as they are. A monster can be hit again on every call while in range. Every call queues another discard. The lit-block discard only happens on the server. The other procedures in this batch, including the ones I haven't opened yet, need the same conversion so the whole project resolves under one naming scheme.

To test this, the project must first compile with no unresolved symbols in this file. In game, a fume fired at a normal-sized monster should deal 3 damage per call. A monster shrunk to a hitbox-height scale of 0.5 or less should take none. The fume should speed up along its facing only to the cap. It should vanish when the block ahead is lit and otherwise disappear about 6 ticks after its first call. Particles should appear on the server side.